CategoryAdapter marks "no category selected" with a bare -1, in its field, its docs, and in what callers pass to setSelectedPosition. This makes the code harder to read and easy to get out of step. The unselected state should use RecyclerView's own sentinel, so every place names it the same way.

Today selectedIndex starts at -1, and the Javadoc says -1 means no row is selected. setSelectedPosition keeps the old index and calls notifyItemChanged(old) only when old is not -1. MenuFragment clears the selection by passing a literal -1. The magic number shows up in several places with nothing tying them together. RecyclerView.NO_POSITION is the framework's constant for "no adapter position". It is -1, so I can swap it in for the field, the comment, the comparison and the MenuFragment call, and behaviour stays the same.

I'm not going to add my own constant on the adapter, because the framework one already says exactly this. The `position >= 0` check stays as it is, since it still rejects NO_POSITION and any other negative value. A test should pin down two things. A fresh adapter reports no selection. Clearing with NO_POSITION after a selection refreshes only the old row and notifies nothing for the negative index.